The SDK's configuration holders are being reorganised: the old `ApiConfig` (server base URL) and `SdkConfig` (runtime flags such as the emulator marker) are going away in favour of a new set of holders. This device-ID permission callback still reads the base URL and writes the emulator flag through the old classes, so it will stop compiling once they are gone. It needs to use the new holders without any change in behaviour:

- the same device-ID override for the two known servers,
- the same `ban_qemu` request on emulators,
- the same "0"/"1" simulator value that later login requests rely on.

Right now the callback does three things, the first two only once it has a non-empty device ID. First, it stores that ID as both `deviceId` and `deviceUniqueId`. Second, if `ApiConfig.baseUrl` equals one of two hard-coded URLs, it overwrites both with `getDeviceId2()`. Third, it branches on `isEmulator`. On an emulator it sets `SdkConfig.emulatorFlag` to "1" and posts version, client_id and basic params to `baseUrl` plus "oauth2/ban_qemu`, handing the result to `BanCheckCallback`. On a real device it sets the flag to "0" and posts `LoginRetryRunnable` to the main looper.

The need is purely structural. The server address now lives in `SdkInfo.SERVER` and the simulator marker in `SdkParams.simulator`. Every reader and writer of the old fields has to move together.

I could leave thin aliases on the old classes, but I'd rather not. The simulator flag is shared mutable state. If this callback writes one field while the login code reads another, the "simulator" parameter sent at login would silently go stale. The login code reads it through `DeviceInfo.getSimulatorFlag()`, which I still need to check points at the new field. So I'll switch the references directly and keep every literal identical: the two comparison URLs, the "oauth2/ban_qemu" suffix, and the "1"/"0" values. One edge case needs care. The URL comparisons and the string concatenation both assume the server value ends with a slash, so `SdkInfo.SERVER` must keep the exact form `ApiConfig.baseUrl` had. Otherwise the override branch would never match and the request URL would be malformed.

The same rename has to land in the sibling storage-permission callback and in the two login controllers. Those also move to the new names for the login/register paths, redirect URL, encryption switch and MAC address, along with renamed RSA, logging and URL-encoding helpers. Anything else still importing `ApiConfig` or `SdkConfig` needs a search.

A test should pin down three things:
- With the server set to either special URL, both IDs come from `getDeviceId2()`.
- On an emulator, `SdkParams.simulator` becomes "1" and the request targets the server plus "oauth2/ban_qemu".
- On a device, it becomes "0" and the retry runnable is posted.